Tapping places on the map is unreliable. A trail start, a place from the 起点 table, does not open its detail page the way other places do. When several places sit close together, such as toilets, trail starts and sights, a tap can open the wrong one. A tap should open the place nearest to where the user tapped, so people reach the place they meant.

The existing place test already checks that a parking lot opens its detail page from a map tap. I want the same guarantee for a place in the 起点 table, so after backing out of the parking detail and the title, I open the detail at 119.946, 30.527 and expect "竹海步道起点" as the first text. The tap lookup probably queries only some of the place tables, or it takes the first hit inside the tolerance instead of the closest one. That needs a look in the map-tap handler. Whatever it does, the fix should include every place table and rank the candidates by distance to the tap point.

The second test is there to pin down the nearest-hit rule. From a located position I tap five places that lie close to one another: two toilets, a trail start, 剑池 and 塔山登山口. 塔山步道起点 and 塔山登山口 are only a few thousandths of a degree apart, so they make a tight pair. After each tap the bottom panel's first text must be that place's name, and I go back before the next tap. If a tap picks up a neighbour, the test names the place that was wrongly chosen.